In MarqueeText, the constructor's last two parameters are called color and height, but they are really a line count and a clip height. The per-frame tick is named getPriority. These names mislead readers. The names should say what the values and methods actually do, in line with the renamed Widget and ItemList API.

MarqueeText passes its eighth constructor argument straight up to PagedText under the name color. The scroll setup then uses visibleLines, so that value is probably the number of lines PagedText shows, not a colour. The ninth argument, height, becomes the clip height of the box. The getPriority override subtracts speed times delta from offset and wraps scrollOffset by whole lines, so it is really an animation update. Widget now declares update(int) in place of getPriority, so keeping the old name would mean MarqueeText no longer overrides anything. Its frame logic would silently stop running, and Widget's default of Integer.MAX_VALUE would be returned instead.

I rename the parameters to lines and clipHeight and rename the method to update, with the same body and return value. Call sites that build MarqueeText, probably the loader's paged-text reader, still need a check that the argument order matches. A test should check that update is reached through a Widget reference, that scrollOffset wraps the same way as before, and that the clip height is stored.